The delivery request memo item compares the user's etc-memo against the wrong source fields. In NORMAL mode it should check the typed delivery detail, and in every other mode it should check the Haru request message. The selected option's text should also be used for comparison. As things stand, the warning and memo storage can act on stale or wrong values.

Today the bind step sets memoText from request?.normalMemo when mode is NORMAL. For any other mode, including a null mode, it uses request?.accessInfo?.deliveryRequests?.requestMemo. The text watcher on etEtc is debounced by 100 and compares memoText against memoOption?.requestMemo, falling back to "". These are not the fields the request and option models should drive this check with. The request's typed detail is sInDetail, the non-normal message lives in haruRequestInfo?.requestMessage, and the option's displayable value is text. I keep the when structure and the null-mode fallback to the else branch, and change only which properties are read. The memo field's own content still comes from request?.memo.

A null memoText still never equals the "" fallback, so when no source value exists nothing is stored. That behaviour is intended and should stay. I probably need to confirm that sInDetail, haruRequestInfo.requestMessage and the option's text exist with nullable types on those models. A test should bind with each mode, including null, and check which field memoText picks up. It should also check that a memoText equal to memoOption.text triggers the match branch while a missing option never does for a null memoText.